When the device has no connection, the track history screen shows the generic network error toast instead of the dedicated "no connection" message. The noconnection_error string never reaches users, so they cannot tell that they are offline. The trajectory screen has the same problem.

In onErrorResponse, the chain of instanceof checks tests NetworkError first and NoConnectionError near the end. In Volley, NoConnectionError extends NetworkError, so every no-connection failure matches the first branch and shows R.string.network_error. The later NoConnectionError branch can never run. The ServerError, AuthFailureError, ParseError and TimeoutError checks are probably unaffected because they are not NetworkError subclasses, though their relative order is worth confirming.

I could merge the two cases into one message, but separate strings already exist and the offline case deserves its own wording. So I will test NoConnectionError before NetworkError: move it to the top and put NetworkError where it used to sit. A plain NetworkError still falls through to its own branch, and the final else still catches anything unmatched. MyTrajectoryActivity's onErrorResponse has the identical ordering and needs the same swap. A test should feed a NoConnectionError and expect noconnection_error, then feed a plain NetworkError and still expect network_error.